The custom action bar setup in the goods detail screen builds its layout params from the bare literals -1, -1 and 3, and a comment has to explain what they mean. Readers should be able to see from the code itself that the view fills the bar in both directions and sits at the left. The behaviour should stay exactly as it is. The same cleanup applies to the goods apply screen.

GoodsDetailsActivity inflates actionbar_goodsdetail and attaches it to the platform ActionBar using new ActionBar.LayoutParams(-1, -1, 3). The comment above that call says this means full width and height with Gravity.LEFT, "the same as GoodsApplyActivity". So the intent is written down, but the call itself uses numbers with no meaning of their own. GoodsApplyActivity has the same literals and its own explaining comment. I will replace the literals with ActionBar.LayoutParams.MATCH_PARENT for width and height and Gravity.LEFT for gravity, which needs an import of android.view.Gravity. Those constants are -1 and 3, the values the comments already name, so the params and the resulting layout do not change.

In GoodsApplyActivity I make the same replacement and drop its comment, because the constant names now say the same thing. The detail screen keeps its comment, since it also ties this call to GoodsApplyActivity. Its other comment, the one about getActionBar returning null unless the theme provides a platform action bar, has nothing to do with this cleanup and stays as it is. A test would only need to confirm that the custom view is still laid out matching the parent and aligned to the left.